On a device whose default language writes decimals with a comma, such as German or French, the transaction store misbehaves. Saving, updating or partially refunding an amount can crash, and amounts read back for the history screens can show a comma where a point belongs. Afternoon transactions also get ambiguous timestamps for e-mail receipts, because 1 PM comes out as "01" with no AM/PM marker. Amounts and timestamps should come out the same on every device, whatever its language. Copying a transaction should keep all of its stored data, and looking up the newest transaction id should not leave resources open.

Two locale problems run through the transaction store. Amounts are normalised everywhere with String.format("%1$.2f", ...) and no Locale argument, so the formatter uses the device default. In a locale with a comma decimal separator that gives "12,50". Several callers pass the result straight back into Float.parseFloat: the amount update, the field-by-field update where index 1 is the amount, and the partial-refund update. Float.parseFloat does not accept a comma, so those paths probably throw a NumberFormatException. The two list builders that fill the "amount" entry with a "$" prefix don't crash, but they show "$12,50" in a screen that is otherwise US-formatted.

The second problem is the e-mail timestamp. emailDateFormat uses "yyyy-MM-dd hh:mm:ss z". "hh" is the 12-hour clock, and the pattern has no "aa", so 13:05 and 01:05 produce the same text. That string feeds email_date_time with "GMT" stripped, and it is probably what the receipt request sends. The other date formats here either carry AM/PM ("h:mm aa") or have no time at all, so they are fine. The receipt request class builds its own timestamp with "kk", which runs 1 to 24 and prints midnight as 24. I'll move both to "HH" so the store and the request agree on 0 to 23.

For the amounts I'm passing Locale.US to every String.format call instead of swapping commas for points afterwards. The date formats in this class already pin Locale.US, so this stays consistent. A comma-to-point replace would also be wrong for any locale that uses other digits. I'm not moving to BigDecimal here. The column is stored as a float and the callers expect a float, so reworking the numeric type is a separate job. The other amount code that strips leading zeros is getting its own BigDecimal fix. The trailing .replace("$", "").trim() calls are harmless, and I'm leaving them alone.

While in this class I'm fixing two small things. The routine that copies a transaction row into a second database through sqlDB1 copies many columns by name but not "extra_data", so any data kept there is lost on the copy. I'm adding it, read from the same cursor. That only works if the query feeding this cursor selects that column. If it doesn't, getColumnIndex returns -1 and getString fails, so I need to check the query and the table schema. Separately, the method that returns the last transaction_unique_id moves the cursor c to the last row, reads the id, then closes the database and helper but never the cursor. I'll close c right after reading the value.

Edge cases. A null mAmount still skips the amount update, as before. The hour now ranges over 0 to 23 with no marker, which is the point. The "z" zone text with "GMT" removed is unchanged. The formatting and parsing paths themselves don't depend on which build flavour or screen runs them.

Tests should set the default locale to one with a comma separator, such as Locale.GERMANY. Under it, they should store an amount, update it, and partially refund it without an exception, and confirm the list entries read "$12.50". They should also check that an afternoon timestamp gives an hour between 13 and 23, and that a copied row still has its extra_data. Each test should restore the default locale afterwards so other tests aren't affected.